Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to press a button on the latest alert dialog and then let the main looper run. Some also have a polling wait loop, a way to open an activity with an intent, and a way to check the next started activity. The copies have drifted apart. Some idle after the click and some do not. StartActivityTest also sets up the server and storage by hand. I want these tests to share one set of helpers so that dialog answers behave the same everywhere and each test file stays short.

Right now DownActivityTest has a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and calls Host.idle(). Host is the shared test helper class these tests already use for network(), waitFor(), idle() and runServices(). MyZoneTest has the same routine under the name click. BookListActivityTest, MainActivityTest and RecordActivityTest write the click-then-idle pair inline every time. StartActivityTest does something slightly different. In the test that declines the new version, it idles the main looper directly through shadowOf(Looper.getMainLooper()). In confirmingTheNewVersionDownloadsItsApk it clicks the positive button and does not idle at all. That gap is the kind of drift I want to remove. A dialog answer that sometimes flushes the looper and sometimes does not makes assertions depend on which file they live in.

The fix is to give Host an answer(int button) with the exact behaviour DownActivityTest already has: click, then idle. Then I delete the private copies and replace the inline pairs. In DownActivityTest the call sites are the ten answer(...) calls spread across the MOBILE-network prompt, the stop/resume flow, the loss-of-wifi test and the delete flows. Each becomes Host.answer with the same DialogInterface constant. The rest of each test stays as it is. That includes the synchronized (SiteServer.class) block around the positive answer and the stop click, so the ordering against the server thread does not change.

I could have left each file's helper in place and only made them consistent. But the tests already lean on Host for waiting and idling, so one more static method there fits the existing pattern. It also keeps every test that answers a dialog on the same looper handling. The same reasoning covers MyZoneTest's open(Class, Intent) and next(Activity, Class). Those move to Host as open and next. StartActivityTest's private waitFor becomes Host.waitFor. Its @Before also becomes Host.start() in place of calling SiteServer.start(), SiteServer.reset() and ShadowEnvironment.setExternalStorageState itself. I need to confirm that Host.start() really does all three, or the StartActivity tests lose their mounted-storage setup. The imports that become unused go with them: Environment and ShadowEnvironment in StartActivityTest, Activity and RuntimeEnvironment in MyZoneTest. I should check whether ShadowAlertDialog, Looper and Robolectric are still referenced before I drop anything else.

One edge case is confirmingTheNewVersionDownloadsItsApk. It now idles after the positive click where before it did not. The test then polls with waitFor, which idles anyway, so the extra idle should only move work earlier. Still, I should re-run it to make sure nothing expected a pending runnable. The inline StartActivity case used the dialog variable it had already captured, while Host.answer takes the latest dialog. That is fine as long as no other dialog opens in between, and the test asserts no activity start before answering.

In BookListActivityTest, enter() still reads the latest dialog's view to set the EditText text before answering. The dialog it types into and the one whose button gets pressed are the same latest dialog, so behaviour holds. In MainActivityTest the answer sits inside the expectExit lambda, and keeping it there keeps the expected exit path intact.

No new test is needed. The existing suites are the check. Every class that answers a dialog should pass unchanged, and the download tests in particular should still see zero downing resources after a negative answer and the right row counts after the delete confirmations.